In IPCamController, the field that keeps the last successfully decoded MJPEG frame is called mSnapshot2. That name says nothing about its role, so the fallback in updateMJ is hard to follow. The field should have a name that says what it holds. A needless temporary in setSnapshot should also go. Behaviour must not change.

Today updateMJ decodes rawImage into mSnapshot with BitmapFactory.decodeByteArray. When that returns a bitmap, the code copies it into mSnapshot2. When it returns null, the code puts mSnapshot2 back into mSnapshot, so a frame that fails to decode shows the previous good one. The Javadoc on the field already describes this, but the name "2" reads like a second, parallel snapshot rather than a fallback cache. I'll rename it to mLastDecodedSnapshot so the name matches the comment. I'm not restructuring the fallback into a local variable or a helper, because the goal is readability with identical behaviour.

In setSnapshot, the local bitmap is assigned and immediately stored. Assigning the cast result straight to mSnapshot is equivalent. The field is private, so I expect its uses to stay within this class, but I should search the class for any other references to mSnapshot2 before renaming. A test only needs to pin down that an undecodable frame still leaves the last good bitmap in place.